Several Robolectric test classes carry their own copies of the same small helpers. One waits until a named dialog fragment is showing and returns its content. One runs the main looper for a fixed stretch of real time. One waits until a file stops growing. The copies differ slightly in signature and in what they return, and each new test copies them again. I want one shared version of each that every test calls, so the tests read the same and a fix lands in one place.

In FilesAndSettingsTest, a private settle() runs TestTorrents.waitFor until 500 ms of wall-clock time have passed. This gives the action bar's dropdown time to report its selection. Tapping a .torrent then polls the support FragmentManager for the "AddTorrentFragment" DialogFragment until its dialog is showing, looks the fragment up a second time, and clicks download_id. TaskDetailsTest, SearchTest and RssTest each have a private waitForDialog with the same loop. TaskDetailsTest's version takes the activity. SearchTest and RssTest bind to their own field. ServiceJobsTest and HttpTaskTest inline the "sleep until a deadline" loop and the "file length unchanged across a 300 ms sleep" loop. This is copy-paste, not a bug.

I'll put idleFor(ms) and waitUntilStable(File) in TestTorrents, next to waitFor, since both are built on it. The dialog wait goes to TestApp.waitForDialog(activity, tag) and returns the dialog window's decor view, like the existing private copies. That lets FilesAndSettingsTest call findViewById(R.id.download_id) on the result directly. TestApp probably has access to the support FragmentManager and already hosts layout(), so it seems the right home. This is an assumption to confirm when I write it.

Behaviour must not change. idleFor keeps the strict "current time > end" check. waitUntilStable keeps the { -1, 0 } seed, so the first pass compares the first read against 0. The dropdown note in FilesAndSettingsTest moves into a comment at the call site. waitReports in TaskDetailsTest becomes a wrapper over idleFor(4500). The now-unused DialogFragment imports go. No new test is needed: the existing suites are the check, and each should still pass unchanged.